The dependency-injection factories in the di package import Dagger's runtime types by unreadable short names (dagger.a.b, dagger.a.d_2). That makes the code hard to read and to check against Dagger's API. Each factory should refer to those types by their proper descriptive names.

Right now AppModule_ProvideAnalyticsGatewayFactory implements b<AnalyticsGateway> from dagger.a. Its proxyProvideAnalyticsGateway calls module.provideAnalyticsGateway(onBoarding, context) and then hands the result to d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Going by how they are used, b is the factory interface and d_2 is the null-check helper. Their names are unclear, and readers cannot tell what they are. I want the imports to point at dagger.internal.Factory and dagger.internal.Preconditions, the class to implement Factory<AnalyticsGateway>, and the null check to go through Preconditions. I am keeping the method name a for now because the callers probably depend on it. Renaming the method is a separate step.

This is a rename only. The module call, the message text and the return stay the same. I am not adding a local wrapper type, because that would just be a third name for the same thing. The same swap applies to every sibling factory in com.bravenix.mail.di, including the AppModule, DomainModule and CalendarModule ones. I still need to check whether the remaining factories and the component that wires them have references to dagger.a. I also need to confirm that dagger.internal.Preconditions actually exposes a at build time. Tests should check two things. A non-null gateway must come back unchanged. A null from provideAnalyticsGateway must still fail with the same message.